The install-check poll in InstallCheckRunnable falls through after resetting the presenter when no task is pending, so it can dereference a null pendingTask. It should stop cleanly instead. It should also use the application context that AppInitializer now exposes, as the rest of the task code does.

Today, when presenter.pendingTask is null, the runnable calls presenter.reset() and then keeps going. It checks whether the app is installed and, on install, calls presenter.pendingTask.setStartTaskTime. If reset does not restore a task, that call throws. The else-if branch also passes the null task into isAppAvailable. The fix is an early return right after reset, because once reset has run nothing remains to check or reschedule. I prefer that to wrapping the rest in an else, since it keeps the install and retry branches flat.

Besides this, the other task classes such as TaskExecutor and TaskTextHelper now reach the context through AppInitializer.application. So both lookups here, TaskUtils.isAppInstalled and presenter.isAppAvailable, should switch from AppInitializer.context to that field. Any other callers of AppInitializer.context probably still need a look. A test should run the runnable with a null pendingTask and check three things: reset is called, no exception is thrown, and no delayed re-post of checkRunnable happens.